Several screens wrap values in casts that add nothing, which clutters the code and draws redundant-cast warnings. In the product list fragment, the size and option lists passed to the item details screen are cast to ArrayList<String>. I want these gone, with behaviour unchanged.

When a product is tapped in AllProducts, the click handler builds an Intent for ItemDetailsActivity. It casts getSize_and_quantity() and getVchr_options() to ArrayList<String> before calling putStringArrayListExtra. A comment next to the casts says they rely on the loader building ArrayList instances. If the model getters are declared to return ArrayList<String>, which is probably the case, the casts are redundant and the comment describes a risk that no longer exists. I have to confirm the getter types on the model. If one of them still returns a plain List, then removing the cast breaks the build, and the getter's type is what needs to change.

I drop the casts and the comment together rather than keep a cast "just in case". The same clean-up goes into EmirPobo and into the redundant numeric casts in the other screens. None of this changes runtime behaviour. A test should check that the size and option lists still arrive intact as extras in ItemDetailsActivity.